The app has no way to fetch the points of interest for the selected service from the backend, so POI screens cannot show live data. The backend already exposes a POI list. The app should fetch it the same way it reaches its other endpoints.

The apiModule binds each API facade as a singleton, for example notifications, mobility options and motorcycles. Each one wraps a Retrofit service made from the shared Retrofit instance. The new POI pieces follow that pattern. There is an internal Retrofit service that calls GET /api/pois. An internal PoisRetrofitApi turns a JsonDataException into a ParseError with UNPROCESSABLE_ENTITY and treats a null body as an empty list. The public PoisApi interface is what PoiRemoteDataSource depends on. None of this is usable until something binds PoisApi, so I add a singleton binding next to MotorcyclesApi. It builds PoisRetrofitApi from instance<Retrofit>().create(PoisRetrofitService::class.java), in the same way as its neighbours.

A hand-built client is not needed, because the shared Retrofit instance probably already carries the base URL and interceptors. The data source itself still needs a binding in whatever module wires data sources, and I need to check that. A test should resolve PoisApi from the DI container and confirm it is a singleton. A second test should check that malformed JSON surfaces as a ParseError.